This language adapter doesn't compile. Its constructors run a null check, and the view holder even builds a local, before calling super(). Java requires that call to come first. The import also points at a Language type that has moved to app.language. The adapter needs to build again.

Today both constructors in LanguageAdapter do work before delegating. LanguageViewHolder checks the binding with Intrinsics.checkNotNullParameter and assigns a ConstraintLayout local before calling super(constraintLayout). The adapter constructor checks onClick before super(LanguageDiffCallback.INSTANCE). javac rejects any statement ahead of the explicit constructor call, so the file fails. The Language import also names the translate package, but the type now lives in app.language.

I'll move each super call to the top. In the view holder I'll pass itemLanguageTranslateBinding.rootView directly, because the local can't exist yet. That means a null binding now surfaces as a NullPointerException on rootView rather than through the named-parameter check. I accept that because Java allows no other order short of a static helper. The leftover local is harmless.

The same reorder is needed across the sibling adapters and view models. The callers of Language probably also need their imports updated. The real test is that the module compiles, and that a language row still binds and dispatches onItemClick.